The filter screen test clicks APPLY straight after closing the genre dialog, so it never checks that the APPLY button can take focus or that the bar reflects it. The test should move focus to APPLY first, as a remote-control user would. It should confirm that the APPLY node reports focus before pressing it, so that a regression in the button's focus handling is caught.

Today ContentFilterScreenTest opens the GENRE dialog and picks "Drama". It waits until model.selectedGenres holds that genre, backs out of the dialog, and waits until the dialog is gone and "APPLY" is on screen. Then it calls click(activity, "APPLY") and expects "Storm" and "Quiet" to be listed. On a TV-style landscape layout the usual path is focusing the button and then pressing it. Nothing here drives that focus change, so the redraw of the bar's focus ring on restart is never exercised. As far as I can tell from the variant-3 comment I'm adding, that redraw is probably the SearchContentLambda branch.

I'll walk the semantics tree from root(activity) and take the last node that exposes SemanticsActions.RequestFocus and has a descendant whose Text includes "APPLY". I take the last one because outer containers may also be focusable and hold the text, and the button itself is probably the deepest match. I then invoke its action. Next I poll with frames until some node has SemanticsProperties.Focused set to true and contains "APPLY", since the focus update lands on a later frame, not synchronously. The existing click and the measureAndLayoutForTest step stay as they are. The class KDoc should say that APPLY is focused and then pressed. No production code needs to change.